The AR transaction queries still use Oracle's nvl in several places: the applied-amount subquery, the filter that excludes child transactions of a consolidation, and the lookup of the highest invoice number among a set of debit transactions. Because of this the SQL is tied to one database vendor. The queries should use only portable SQL, as is being done in the invoice header, invoice line and route control queries, so that the same statements run on other databases. The results callers see must stay the same.

Right now the APPLIED subquery wraps sum(C.AMOUNT) in nvl(..., 0), so a transaction with no matching cash applications reads as 0 instead of null. The "not_child_consolid" condition tests nvl(A.PARENTARTRANSACTION_ID, 0) = ? and binds 0 as an extra where value. The invoice-number lookup selects nvl(max(INVOICENUMBER), 0). All three depend on nvl. The conditional inside APPLIED, nvl(C.UNAPPLIED_YN, ?) = ?, also uses nvl, and I am leaving it alone for now.

For the parent filter I will write A.PARENTARTRANSACTION_ID is null, which matches the other files, and drop the bound 0 from whereValues so the parameter count still fits the placeholders. The behaviour changes a little here: a row whose parent ID is stored as 0 used to pass the filter and now will not. I need to check whether 0 is ever written to that column. For the two aggregates I will just drop nvl. A sum or max over no rows then returns SQL NULL, and JDBC's getLong and getDouble read NULL as 0. So the invoice-number lookup should still give 0 if it reads the value that way, but I need to confirm the reading code. APPLIED is riskier because it is a fragment spliced into larger statements. If any caller uses it inside SQL arithmetic or a comparison, such as an amount minus APPLIED, the null would spread through the expression and change the result. I need to look at every use of APPLIED and handle null on the Java side or in that expression. I prefer that to bringing in coalesce blindly, because I want to keep to the pattern the other query rewrites use.

Tests should cover a transaction with no cash applications, both where the applied amount is read directly and inside any derived balance. They should check that the "not_child_consolid" criterion still returns top-level transactions and consolidation parents but not children, and that the bind positions of the remaining conditions stay correct. They should also check that the invoice-number lookup over debit IDs with no invoice number still gives 0.